Kotlin callers who want a result processor that reuses another processor's settings (incomplete name, type checks, argument limit) must call a free-standing function and pass the delegate as an argument. They want to write it as a call on the delegate itself, Kotlin style.

Right now there is a top-level generic function, newResultProcessor(delegate, f). It copies delegate.incompleteName, delegate.checkTypes and delegate.checkUpToArgument into the base overload, and f filters the result lists. In Kotlin, reading this as delegate.newResultProcessor { ... } is more natural. Other code in the project is being reworked around typed processors, so callers will probably want the receiver form. I am adding an extension on SwiftResultProcessor<in T> that forwards to the existing function. I keep it thin so the copying logic lives in one place.

The catch is JVM naming. The extension and the two-argument top-level function compile to the same static signature, (SwiftResultProcessor, Function1). That is a platform declaration clash, so the extension needs its own @JvmName. Java callers keep the old name. A test should check that both forms give a processor with the delegate's three settings and the same filter behavior.